The quick-print test for the home screen doesn't test what its name says. It opens the editor directly through an edit-template intent. It should instead go through the JavaScript bridge's print call, the way the home screen does, and check that the label actually prints. That way a broken home-screen print path would fail the test.

Right now quickPrintFromTheHomeScreenPrintsWithoutShowingTheEditor builds an intent with editTemplateIntent(config, BARCODE, 3) and opens DrawingBoardActivity itself. The part under test, the JavaScript call on RouteModule, never runs. So the test only proves that the activity prints when it is given mode 3. It says nothing about whether RouteModule.printTemplate starts the activity correctly.

I'll get a JsBridge for MainApplication's React context and call RouteModule.printTemplate with a JSON array of arguments: config, a board array, 1, false and 0. The board array starts with the CANVAS element from DrawingBoardActivityTest, followed by BARCODE, because boards saved by this editor look like that. I'll assert that the reply is settled, take the next started activity from the shadow application, check that it is DrawingBoardActivity, and open that intent. The existing checks for PRINT and the SIZE line stay. This pins down the argument order the bridge expects. The sibling editTemplate test passes the same five arguments, with 0, false and 1 in the last three slots.